The app's dependency container cannot be built as it stands. Its shared JSON setup and HTTP engine use types whose meaning is unclear and no longer match what the HTTP client factory and cache code expect. The service bindings (cache manager, configuration, weather, home) are not reachable from the container. The API data source, repository and use-case bindings appear to be no longer needed. I want one lenient Json and an HTTP client engine provided through the container, with every service resolvable from it.

Today this file carries a file-level JvmName of "AppInjection". That probably clashes with the AppInjection object in the same package, so I drop the annotation. The top-level `module` is typed with an unclear `a_2` and built by an equally unclear `l_2.b { }`. HttpClientFactory.create now takes a Ktor HttpClientEngine and a kotlinx Json, and CacheStrategy takes a Json too, so the shared instance has to be a real Json. I configure it leniently: ignoreUnknownKeys, isLenient and coerceInputValues. That way extra or null fields in API payloads do not break decoding. I add a `json` alias because some callers read it under that name. I define provideClient here with the OkHttp engine so the `provideClient()` binding has a concrete engine. Then I bind `module` as a singleton, so the factory's second `instance()` resolves to this same Json.

The container never imports AppInjection.serviceModule. Bindings such as CacheManager, which itself needs a Json `instance()`, are therefore probably unreachable from getDi(). Importing that module fixes it. I still need to check that no bound type is declared twice once the two are merged, since Kodein rejects duplicate bindings unless overriding is allowed. I drop the ApiDataSource, ApiRepository and ApiUseCase bindings. Anything that still injects those needs a look. A test should build getDi() and resolve HttpClient, CacheManager and the configuration and home types. It should also check that the Json from the container is the same object as `module`, and that an unknown field decodes without error.